The interop client programs report an echo as OK when the reply is a different length from what was sent. For base64, hexBinary, integer-array and float-array echoes, a reply that is one element short passes as long as its prefix matches. A reply that is longer crashes with an index error instead of printing FAIL. A null reply also crashes instead of failing cleanly. I want any reply whose length differs from the input to be reported as FAIL, with the output still printed, because these programs exist to catch servers that echo back wrong data.

Right now each check in SimpleTypeTest and ArrayTest starts with `test` set to OK whenever `result` is non-null. It then walks `i` from zero up to `result.length`, stopping at the first element that differs from `value[i]`. The bound is the returned length, not the sent one. So a truncated echo only compares the elements it has, and if they match, the check prints OK. An over-long echo goes the other way: once `i` reaches `value.length`, reading `value[i]` throws before any verdict is printed. A null result sets FAIL but then dereferences `result.length` in both the comparison loop and the printing loop, so it throws too.

The cleanest fix is to fold the length into the initial verdict. The check becomes OK only when `result` is non-null and `result.length == value.length`, and FAIL otherwise. Once the lengths are known to match, the loop can keep `result.length` as its bound, since it equals `value.length`. I'll also put the `test.equals("OK")` check first in the loop condition. When the verdict is already FAIL, nothing touches `result`, which covers null. I considered bounding the loop by the smaller of the two lengths and flagging a mismatch afterwards. That spreads the rule across two places, while a single up-front comparison says plainly what counts as a correct echo.

The printing loops have the same null problem, so they need a `result != null` guard as well. That way a FAIL line is followed by an empty result line rather than an exception. The 2D string array printer gets the same guard. In the string array comparison, the branch taken when `result[i]` is non-null should call equals on `result[i]` rather than on `value[i]`. That keeps it from throwing if the sent element is null and the returned one isn't. The same length rule applies to the base64, hexBinary, integer, float and string array checks.

To pin this down I want a server endpoint that misbehaves on purpose. In the interop test, I'll build the SoapConfig myself and register an extra handler path on its handler map before starting the SoapServer. That handler will be a subclass of EchoService. It returns base64 and float arrays one element short and integer arrays one element long. Its hexBinary method will pass the parent's result through the same truncation. The string array echo stays untouched, so it acts as a control that must still say OK. That way the test shows the stricter check doesn't reject honest replies.

The `run` helper then needs the endpoint as a parameter instead of always using the shared one. The existing base and group-B tests will pass the current `endpoint` explicitly. The new test derives its URL by replacing the EchoService path in `endpoint` with the extra handler path. That depends on the endpoint string containing that path exactly, which I should confirm against how `endpoint` is built in setup.

The new test runs the base program with typing on and asserts that the output contains FAIL for base64, hexBinary, integer array and float array, and OK for string array. The existing tests keep checking that a correct server still produces every OK line under both typings. Together these cover the short case, the long case and the unchanged case. Because each assertion is a substring search over the whole output, a crash part-way through would drop later lines and the test would catch it.